The camera screen no longer lines up with the code around it, and it needs to build and behave again. Its results provider has the wrong type: it should take an ExifInterface and return a list of strings. The error dialog passes its text under a name the dialog no longer accepts. Camera shutdown uses an old call. The shared camera-startup runnable also needs to reach the activity's camera. The screen must still open the camera once permission is granted. It must still fix the preview on layout changes, show an error dialog if the camera fails, and close itself after two minutes.

Right now CameraActivity does most of its work in inline lambdas. savePhoto posts a lambda that calls camera.capture(photoFile). It adds a layout-change lambda that calls camera.updateTransform(). The permission callback is a three-argument lambda that calls capturePhoto(). The two-minute auto-close uses the kotlin.concurrent schedule extension with a block. That block cancels the timer, checks isDestroyed and isNotNull, then calls camera.finishCamera() and finish() on the UI thread. The camera is a private lazy AnielCamera, and resultsProvider is typed as a function from an unclear e1.a_2 type to ArrayList<Int>.

Several things no longer match. The runnable m2_2 (the name is unclear, but its kind 1 branch is the camera-startup path) needs activity.camera directly. It calls setPrintText(activity.resultsProvider), startCameraX with the view finder, the capture and switch buttons, the file and CameraX.LensFacing.FRONT, and then onActivityResult. That fails to compile while camera is private. It also needs resultsProvider to be (ExifInterface) -> List<String>, because it assigns ExifInfoParser(activity) and passes the value straight through. The dialog's named parameter is now mensagem, not message. AnielCamera's teardown is now called onDestroy, so I switch onStop to that. I still need to check whether anything else calls finishCamera.

I'll use the shared runnable rather than keep the inline capture lambda, so the posted work goes through m2_2 with kind 1, this activity and the photo file. Note that kind 1 does not call capture(photoFile). It sets up print text and starts CameraX with the file. So what the post does changes from a plain capture to a full camera start, and the capture flow should be checked for that. The layout listener, permission callback and auto-close become small named classes that hold the activity: ViewFinderRotationListener, CameraPermissionListener and AutoFinishTask. They fit the callback interfaces the components expect. Keeping closures would leave the schedule extension and the lambda-based registerCallback in use, and those are the shapes being moved away from.

AutoFinishTask must keep the current behavior exactly. That means cancelling the timer, guarding on isDestroyed and isNotNull, and ending the camera and then finishing on the UI thread, with the delay still 120000L through plain Timer.schedule(task, delay). It probably should end the camera with onDestroy now, the same as onStop, and I need to confirm that. I also need to confirm that kind 1 of m2_2 finds the fields it reads, captureButton and switchButton, under those names on the activity. It should not read the older shotButton and switchCam names, and the kind 2 branch uses captureControls and confirmControls.

For the photo directory, I'm dropping the named arguments to ManipulaArquivos.criaDiretorio and criarPastaCache and passing context, "fotos" and numFre by position. The old parameter names are probably no longer valid, and that order is what both calls already imply. onStop becomes public override, probably so the helper classes outside the activity can call it. Widening visibility is allowed when overriding a protected Activity method. Imports need updating: remove kotlin.concurrent.schedule, and add m2_2 and ExifInterface.

A test should check several things. Permission granted leads to capturePhoto. A layout change on the view finder calls updateTransform. A throw inside savePhoto records the exception and shows the error dialog with erro_na_camera, and dismissing it finishes the activity. After 120000 ms the activity ends the camera and finishes unless it is already destroyed. onStop tears down the camera and finishes. It should also check that resultsProvider, once set by the startup runnable, takes an ExifInterface and gives back strings.